Selecting the search tab does not open the keyword search, and selecting the special tab does not open the playlist info. The two tab filters in the flow dispatcher are swapped. Each tab should open its own screen, in the order the tabs are built.

In FlowDispatcher's switch, case 1 filters with StateCheckFunction.isIndex2 and case 9 filters with isIndex1. The comment above case 1 says tab 2 is search and tab 1 is the program tab, and that is wrong. The chains are built in the order 0 home (channel), 1 search (KeywordProps), 2 the special tab (playlist info), 3 program, 4 settings. So the keyword-search chain has to match index 1, and the playlist-info chain has to match index 2. Because the indices are crossed, the wrong flow fires on each of these taps.

I swap the two predicates so case 1 uses isIndex1 and case 9 uses isIndex2. I also rewrite the comment to list the real build order. The other option is to reorder how the chains are built, but that would touch more code and probably the UI order as well. I should still check that nothing else depends on the old crossed mapping.

A test should tap each of tabs 0–4 and assert that exactly the matching chain fires.